The game set-up screens read and write the task and wall counts through a float state holder whose accessors are the cryptic `h()` and `i(...)`. Call sites such as the "Anzahl der Aufgaben" and "Anzahl der Mauern" labels, the sliders and the start actions are hard to read and easy to misuse. The counts should be read and written through clearly named accessors, `getFloatValue` and `setFloatValue`. Every screen, slider callback and start action should use them, and no call site should be left on the old names. Behaviour must stay exactly the same, including truncating the count to an int for display.

In `GameScreenContent`, three set-up blocks read the count state with `count.h()`. Two are task blocks, whose slider range is 5 to 25, and one is the wall block, whose range is 3 to 10. Each block reads the value twice. The first read is cast to int and joined to the label text through `CodegenHelpers.j`. The second feeds `taskCount` or `wallCount`, which then goes to the slider. The name `h` says nothing about what it returns. Writers elsewhere call `i(...)`, which is just as opaque. A reader has to look up the holder type to learn that these are the float getter and setter, and the holder serves several screens.

I rename the accessors to `getFloatValue` and `setFloatValue`. These names fit the `getIntValue` already used on `range` in `TripleLambda`. Keeping the old methods and adding aliases beside them would leave two spellings for the same thing, and future code would keep mixing them, so I rename them outright. The method reference `count::h`, which `ChoiceScreens` casts to `NumberState` and passes into `StartGameAction`, has to become `count::getFloatValue`. Because it is a method reference, it breaks at compile time if I miss it, and that is good. The setter call inside `FloatStateLambda` becomes `setFloatValue`. `TripleLambda` builds its `GameConfig` with the count cast to int, and it switches to the new getter too.

The semantics must not move. The display still casts the float to int, which drops the fraction, so 12.7 still shows as 12, as the existing comment says. Each slider still gets the raw float and its `ClosedFloatRange` bounds, which stay as they are. I am only touching names, so no rounding or clamping should creep in. Other files that call `h()` or `i()` on this holder probably exist beyond the ones I know. I need to search the whole project for them, and the compiler will flag any caller still on the old names. I have to make sure that `h` and `i` on unrelated types, such as composer or typography objects, are not renamed by mistake.

A test should set the state through `setFloatValue` and check that `getFloatValue` returns the same float. It should also check that a value like 12.7 is shown as "Anzahl der Aufgaben: 12". A third check should confirm that the start action's `NumberState` reads the current slider value.